The mod's test file relies on a wide set of accessor methods on the creative tab type (display name, icon item, display items) and on the resource location type (separate namespace and path). That makes those types bulkier than the mod needs. I want them trimmed to the state the mod actually uses, with the tests still checking the same facts: the Crayvin tab's title key, icon and item order, that each renderer's texture exists under the assets folder, and that primitive arrows get the right type, owner, pickup item, position and pickup rule.

Right now `crayvinTab` reads the tab through `getDisplayName().key()`, `getIconItem().getItem()` and `getDisplayItems()`. `renderersNameTheirTextures` takes each renderer's texture location and builds a path from `namespace()` and `path()`. Both tests are pinned to getter methods. Once the tab type keeps its title, icon and items as plain state, and the resource location stops offering split accessors, those calls stop compiling. So the tests have to read the tab's title, icon and items directly. The icon is held as a supplier, so the test calls `get()` on it before taking the item.

For the texture check, I could keep a helper that splits the location into namespace and path. It is simpler to rely on the string form of the location, which is probably "namespace:path", and swap the colon for a slash. That gives "/assets/namespace/path" with no extra API. `replace` swaps every colon, not just the first. That is fine as long as texture paths never contain one, and it is worth a quick look at how the location type validates paths. I also need to confirm that its `toString` really produces the colon-joined form. Without the local variable, the loop body is a single statement, so it loses its braces. The other files that change, the tab and location types, have to expose exactly what these tests now read.

The arrow test currently makes two separate assertions, one for the created arrow and one for the shot projectile. I am folding them into one list comparison of six values. A failure then prints both objects' state together, and the test stays short. The checks themselves do not change: the projectile type, the shooter as owner and the item as pickup item for the created arrow, then the type, the position (1, 2, 3) and `Pickup.ALLOWED` for the shot arrow. The tab expectations also stay as they are: the translation key, the feather icon, and the spawn egg, feather, arrow and pearch order.